The sizing code for the player area in the debris-playing screen is hard to follow. Its constants are named after their values, NINE and TWELVE, so nothing says they describe the player's width-to-height ratio. The layout parameter locals are called lp0, lp1 and lp2, so a reader has to keep track of which view each one belongs to. I want this method renamed so the names say what the numbers and layout objects mean. Behaviour on every screen size must stay exactly as it is today.

Right now resizePlayerView sets the height of mPlayerViewContainer to (widthPixels / NINE) * TWELVE minus 17dp. It sets the height of mPlayerMaskLayout to heightPixels minus about 203.5dp. When the container comes out shorter than the mask, it adds the difference to mPlaying's height and reuses that same LayoutParams object for mPlaying2. It then splits the difference into equal top and bottom padding on mPlaying and shrinks the mask back to the container height. The logic works. The problem is that the names hide it. NINE and TWELVE sound like generic numbers, but they are the parts of a 9:12 ratio. lp0, lp1 and lp2 are only told apart by their index.

I'll rename the two constants to PLAYER_WIDTH_PARTS and PLAYER_HEIGHT_PARTS so the ratio is obvious where they are declared. The locals become containerLp, maskLp and playingLp, one per view. I'm deliberately not rewriting the expression as something like widthPixels * 12 / 9. The current code does integer division first, so the result is truncated before the multiply, and reordering would shift the height by a few pixels on some screen widths. The 17.0f and 203.5555f dp offsets also stay as they are. I have no clear meaning to give them, and inventing one would mislead more than it helps.

The comment about mPlaying2 sharing the LayoutParams object is still true after the rename and is worth keeping. Passing the same instance to both views is behaviour I must not change. It explains why mPlaying2 gets the extra height but not the padding. I'll keep the comparison strict (container less than mask), so equal heights still skip the adjustment. Before deleting NINE and TWELVE I need to search the rest of the class for other uses. If either is used somewhere else, that place needs its own name instead of inheriting one that only makes sense for the player ratio.

A test for this method should pin down the resulting heights and padding for a few DisplayMetrics values. One case should have a width that isn't divisible by 9, to catch any reordering of the arithmetic. Another should have the container shorter than the mask, to check that mPlaying's height and padding change and the mask is clamped. A third should have the container at least as tall as the mask, so nothing on mPlaying changes.